Tests that need the Snackbar messages an activity shows each have to walk the window's view tree themselves, passing the design library's snackbar text id and a fresh list to the generic views helper. That walk should live in one shared test helper, so that tests ask for an activity's Snackbar texts by name instead.

Right now TestSupport exposes views(view, id, found), which walks a view tree depth-first and collects every view whose id matches. As far as I know its only real uses are the snackbar lookup in TestSupport and a helper in SearchRulesTest. That helper reads the newest Snackbar text, then blanks every snackbar_text view so the next read starts clean. Both callers repeat the same call from the decor view with android.support.design.R.id.snackbar_text and a new ArrayList. I'll replace views with a public snackbarTexts(activity) that returns those views oldest first, backed by a private recursive overload. The id becomes fixed instead of a parameter, since nothing else passes a different id.

Keeping the generic views alongside the new helper would leave two ways to do the same thing. Removing it means I have to check the whole project for any other caller before dropping it. SearchRulesTest then loses its ArrayList and views imports. Its behavior stays the same: it still blanks every found text view after reading. A test should show that snackbar still returns the last text found, or null when no Snackbar is shown.